The staging screen for reservation materials is out of step with the models and view model it uses. It builds staging request items and reads storage-location entries with field names that do not match the current model declarations, and it reads view-model results through getter calls. The wanted outcome is a screen that builds again and uses idiomatic camelCase Kotlin names throughout, while the JSON the staging API receives keeps exactly the same keys it has today.

The fragment builds each RvStageMaterialRequestItem with the named arguments plantCode, SLCode, binCode and stockId. The data class declares Plant, SLoc, BinCode and StockId, so none of those names match, and the call probably does not compile. The storage-location loop reads storageLocation[i].SLCode, and the observers call getCancelPickingResult(), getRvStageMaterialResult() and getPickedMaterialResult(). The neighbouring fragments are moving the same way, from getUserPreferences() and getAuthToken() to plain property access, so this file should follow that style.

I could fix the call site to use the capitalised names. That would keep PascalCase properties in Kotlin only because the server wants those JSON keys. Instead I am renaming the model fields to plant, sLoc, binCode and stockId and marking each with @SerializedName("Plant"), "SLoc", "BinCode" and "StockId". Gson then writes the same payload as before. The call site uses plant and sLoc, and binCode and stockId now match as they are. The observers switch to the cancelPickingResult, rvStageMaterialResult and pickedMaterialResult properties, and I still need to check that the view model exposes these as LiveData. The location string becomes "${plantCode}-${slCode}". I also need to check that the storage-location model renames SLCode to slCode and keeps its JSON key with @SerializedName.

The important edge case is the wire format. If I drop an annotation or misspell one, Gson silently sends a different key, and the API probably ignores that field. A test should serialise an RvStageMaterialRequestItem and check that the keys are exactly Plant, SLoc, BinCode and StockId with the right values. It should also check that a location entry still formats as "plant-slCode", because that string is later split on the first "-".